The quote message handler still builds stock ranking replies from StockRankingReport in the codec package. The other ranking screens now read these reports through the indicator-package ResponseMessage. The rise, fall and turnover rankings should be built from that same type so the saved group reports stay consistent.

Right now QuoteMessageHandler builds a StockRankingReport from rsp.getBody() when a ranking reply arrives. It stores that report under the rise, fall or turnover slot by comparing rsp.getRequestId() with the stored ids. Downstream, QuoteExpandAdapter and ChildClickListener are moving to cast group reports to the indicator ResponseMessage and use select, getCount, getFieldText and getKey. A StockRankingReport stored here would probably fail those casts when a group is expanded or clicked. So the handler has to construct the same type.

ResponseMessage here clashes by simple name with the imported com.wellebex.sdk.common.net.message.ResponseMessage that rsp uses, so I write the indicator class fully qualified instead of importing it. I also drop the now-unused StockRankingReport import. The request-id matching and the refresh posted for unmatched ids stay as they are. A test should feed a ranking reply and check that the stored group report casts cleanly in the adapter. It should also check that getCount matches the row count.